The preview download callback shows its save-success and save-failure messages through a utility class with an unreadable name, U_2.b. Nobody can tell what that call does without opening the class. The callback should show these same short toast messages through the project's readable toast utility. This should match the other callbacks and activities, so the code is understandable and consistent.

Right now PreviewDownloadCallback calls U_2.b in two places. onComplete calls it after Glide reloads ivImage from the downloaded Uri. onFail calls it after logging the FailCause. Each call passes a fixed message string. The name U_2 tells a reader nothing. The same obscure helpers, along with a_2, l and m_2, appear across the project. Related callbacks and DiaryActivity are moving to ToastUtils, ActivityUtils, GsonUtils and LogUtils, so this file should follow. I am replacing both calls with ToastUtils.showShort and swapping the import. I am not adding a local wrapper, because that would just bring back another opaque name.

The behaviour should stay the same. The message strings stay exactly as they are, the failure cause still goes only to Log.e, and the Glide reload still runs before the toast. I still need to confirm that U_2.b really was a short toast, so that the duration does not change. A test should check that the right success or failure text appears as a short toast for each callback path, and that the image still reloads on completion.